The camera's zoom level resets to none every time the camera screen starts, unlike flash, HDR and ratio, which are remembered. Users who zoom in expect to come back to the same zoom. The zoom should persist across starts, the same way the other stored settings do.

Today CameraController holds the zoom only in the field zoomPortion. setZoom clamps the portion to 0..1 and applies it to the parameters. When the camera parameters are set up, the same code that handles the hdr scene mode applies zoomPortion * getMaxZoom() if zoom is supported. Nothing writes that value anywhere, so a new start begins from the field's fresh value and the zoom is lost. CameraFeatures already stores flash mode, HDR and ratio in preferences, so the natural fix is a zoom getter and setter there, kept as the 0..1 portion rather than a step count, because the maximum zoom varies between cameras.

In setZoom I save the clamped value, never the raw argument. In the parameter setup I read the stored portion into zoomPortion before applying it. That keeps the field in step with what is stored, and it still works on a camera without zoom. A test should press zoom-in once, restart the activity, and check that the shadow camera's parameters report zoom 1 with a max-zoom of 10.